Code working with a sponsored-moments ad can get its creative ID but cannot tell which ad unit (section) the ad was served for. That makes per-unit reporting and handling hard. Callers need a simple way to read this from the ad, with null when no ad unit backs it.

Right now SMAd wraps a YahooNativeAdUnit and exposes fields such as the creative ID. It does so null-safely for the creative ID, returning null when mYahooAdUnit is null. The underlying unit has getAdUnitSection, but nothing passes it through, so I'm adding a getter that follows the creative-ID pattern and returns null when there is no unit. I'm not following getSponsor's style, which would throw on a null unit. Callers elsewhere probably only need the section string, so I'm not exposing the whole unit.

In get1200x627ImageUrl I'm typing the value from image.getURL() as Object instead of URL and dropping the java.net.URL import. The method only calls toString() on it, so the result is the same whatever the concrete return type is. This keeps it compiling if AdImage.getURL's declared type differs. A test should check that the new getter returns null for a null unit and the section otherwise, and that the image URL string is unchanged.